When the server announces an update while the app is running, the dialog should appear on whichever screen the user is looking at. Today nothing at the application level knows the front activity, so a pending update prompt cannot be placed reliably.

ActivityWatcher currently tracks one activity by reference and hash, and its onActivityResumed does nothing. MaiyouApplication therefore has no notion of which activity is in front, so a pending update dialog has nowhere to go. Rather than write a separate lifecycle callback, I am reusing ActivityWatcher with a second constructor that takes the application. It sets activityHash to 0, and the int mode argument is not used here, so its purpose is unclear to me. On resume, when application is non-null, I store a WeakReference to the activity in application.currentActivity and call MaiyouApplication.showPrivacyDialog. The weak reference keeps a backgrounded or destroyed activity from being held. Per-activity watchers keep application null, so their behaviour does not change.

The application still needs to register this watcher and expose currentActivity. showPrivacyDialog runs on every resume, so I need to check that it shows a pending dialog only once and does nothing when no policy is pending. A test should pin down three things: each resume updates currentActivity, a pending dialog appears on the resumed activity, and repeated resumes do not stack dialogs.